Toggling an apartment's favorite status sends the favorite analytics event too early. The event goes out before the add/remove request, so any apartment details it fetches still show the old favorite flag. The event should reflect the server's updated state, and it should still be sent when the request fails.

Right now both branches of the isFavorite check call trackFavoriteAnalytic before building the request: false for removal, true for addition. Only then does anything subscribe to the observable. The comment explains the intent, which is to track the change whatever the outcome. The trouble is that trackFavoriteAnalytic apparently fetches apartment details, and at that moment the server still holds the old favorite flag. The analytic payload ends up stale.

I want the call tied to when the request ends. I'll use doFinally on the observable, which runs on success, on error, and on disposal. That keeps the "track even on failure" behavior without repeating the call in the success and error callbacks. The argument is simply !isFavorite, so one call replaces the two branch-specific ones. I'm not putting it in onComplete alone, because then failed attempts would no longer be tracked. A test should check that the analytic fires exactly once, with the correct boolean, after the repository call finishes, for both success and error.